The three-dot menu on audio rows still calls the old utility helpers and an older set of dialog listeners. The rest of the app, including My files and the audio list adapter, now uses a single shared utility class and a common listener for created-item options. The row menu should use the same shared helpers and the same options handling, so that edit and details behave the same from a row as from My files. What the user sees must not change: menu width, which options appear, sharing, set-as, and closing.

The menu branch of MenuClickListener builds a transparent dialog whose width is the display width minus 100 px. It gets that width through a helper, androidx.activity.f_2.i, and what that helper is remains unclear. The format and volume buttons are wired to AdRequestCallback with modes 0 and 1, and the format button only appears when the adapter has a header. Edit and details both use RenameClickListener, each with its own argument order, and the close icon uses DismissClickListener. The title, set-as, and the share branches are gated with AppUtils.isEmpty, and the three set-as choices call AppUtils.setAs with types 3, 4 and 5 on AppUtils.getUri.

The other files are moving to app.util.AppUtils, where the checks and actions go by different names: isBlankOrNull, isNetworkConnected, and so on. CreatedItemOptionsListener is gaining two constructors that take an AudioRowViewHolder. The argument order selects the mode. The (name, path, dialog) order gives mode 0, which opens the file in the cutter with name holding its path and path its title. The (dialog, name, path) order gives mode 1, the details dialog. This class is the last caller of the old names, so it has to switch over too.

I'll keep the same argument shapes and just point them at the new types. Edit passes path, baseName, dialog and clickedMedia in that order, so it lands in mode 0 with the full path as name and the base name as the title, which matches the documented meaning. Details passes dialog, baseName, path and media, so it lands in mode 1. I could instead keep RenameClickListener and route it through the shared class, but then options handling would live in two places, and My files already builds CreatedItemOptionsListener from its activity. The format and volume buttons move to DialogButtonClickListener with the same modes 0 and 1, and close moves to CloseListener with mode 0. For the dialog width I'll use AppUtils.getScreenSize on the activity, which keeps the sizing in the shared utilities.

There are edge cases to watch. isBlankOrNull may treat a whitespace-only string differently from the old isEmpty. If it does, a menu title made of spaces would now leave the title unset, a mime type made of spaces would now hide set-as, and a whitespace share path would show the error toast. That seems desirable, but I still need to read the new helper to confirm it. getUriOrNull can return null, so setRingtoneIfPermitted has to cope with that instead of crashing. I still need to check that. getScreenSize needs to report the same usable display width the old call did; otherwise the menu's point.x - 100 width shifts on devices with system bars. The title still shows baseName, not menuTitle, and that stays as it is. The rest of the gating is also untouched: delete and rename only for visible items, and set-as hidden with its divider when there is no mime type.

Besides the import, the dependency is the other files. CreatedItemOptionsListener needs both holder constructors with exactly these parameter orders. Two constructors with the same parameter types in the same order would clash, so the orders must stay distinct. DialogButtonClickListener and CloseListener have to exist with the (holder, dialog, name, path, genre, mode) and (dialog, mode) shapes. Any remaining uses of RenameClickListener, AdRequestCallback and DismissClickListener elsewhere still need a look before those classes can go.

A test should open the row menu and check four things. Edit must create the options listener in mode 0 with the full path as name and the base name as path. Details must be in mode 1. The format button must appear only when the adapter has a header. Set-as must be hidden together with its divider when the mime type is blank. It should also check that set-as choices 0, 1 and 2 map to types 3, 4 and 5, that any other choice does nothing further, and that sharing an empty path shows the error toast and still dismisses the dialog.